InterstitialLoader uses names that say nothing about what they are. The AppLovin MAX interstitial provider class is named as if it were a string factory, and the ConfigManager field is called adsManager. Both mislead readers of the loading code and should be named for what they do, consistent with the other ad loaders.

Today InterstitialLoader imports StringInterstitialFactory from ads.applovin and constructs it for adType 6. That class is really the MAX interstitial provider, so the name suggests a string utility and hides which network it serves. The loader also holds its ConfigManager in a field named adsManager. That field is only a handle to config, and the name is easily confused with the actual ad managers. InterstitialPreloader already calls the same dependency configStore, and RewardDialogFragment reaches it as adManager.configStore.

I'll rename the provider class to MaxInterstitialAdProvider and the field to configStore. This is a pure rename and leaves the adType branching and adUnit passing untouched. I'm not adding an alias or a wrapper class, because an alias would keep the misleading name alive. Because the class rename crosses files, the class file itself needs updating, and so does InterstitialPreloader's use for nwType 6. AdViewLoader's adsManager field gets the same rename, including its removeAdItem call. Since the field is public, any outside readers of adsManager still need a search. A test only needs to confirm that adType 6 still yields the MAX provider and that everything compiles.